The home fragment's action handler is hard to read. The scroll-to-top and clear-search actions wrap every use of the fragment's binding in casts, first to the binding class and then to the search field's widget class. The fragment already exposes its binding with the right type, so these casts are noise. I want the handler to use the binding fields directly, with exactly the same behaviour: scroll to top, clear the search text, focus the field and show the keyboard.

In `HomeActionInvoker`, case 5 scrolls `scrollView` to the top only when `scrollFragment.getView()` is non-null. Case 7 clears `layoutSearchBar.edtSearch`, requests focus, and posts a `showSoftInput` call on the field. Each of these reaches the binding through `(MainContentBinding) getBinding()`, and the search field is also cast to `AppCompatAutoCompleteTextView`. I believe `HomeFragment.getBinding()` is declared to return `MainContentBinding`, which would make the outer cast redundant. I should confirm that before dropping it, because if the method returns a base binding type the field access will not compile. The widget cast adds nothing either, since `setText` and `requestFocus` are available on any text view. Once it goes, the `AppCompatAutoCompleteTextView` import is unused and should be removed. Whether the `MainContentBinding` import is still used elsewhere in the file needs a check.

I am keeping the `(View)` cast on `searchField`, because that value feeds the lambda and the keyboard call, and I want to leave that part alone. I also considered pulling the binding into a local variable in case 7. Calling `getBinding()` directly is fine and keeps the edit small, so I am not doing that. Behaviour should not change at all. A test should check that case 5 scrolls to (0, 0) only when a view exists, and that case 7 leaves the field empty and focused and asks the input method to show the keyboard.